On the B2C quick-pick detail screen, the picked counter shown as picked/total drifts away from what has actually been picked. It overshoots after a rebuild, after confirming an edited quantity in scanning mode, and after a single scan completes a partly picked row. The wrong count can trigger or suppress the "all picked" sound. The completion check after an edit can also look at the wrong row once the list is re-sorted, and re-sorting does not refresh the list. The counter should always equal the sum of picked quantities, and the list should reflect its order.

The counter in `requestB2CFirstPickViewModel.pickedCount` is maintained in several places, and each one drifts differently. In the first recount, the loop over `dataList` adds `factCount + pickedCount.get()` on every iteration. The old total is folded in once per row, so with three rows and a prior count of 10 the result exceeds the true sum by 30. The comment at the top of `editConfirm` spells out the second problem. The code rebuilds `count` from `actualPickQty` across all rows. Then, in scanning mode, when the row is not yet at status 1, it sets `pickedCount` to the old value plus `pickNum`. That ignores the fresh sum, which already contains the edited quantity. The third problem is in the scan path with `pickScanningFlag` off. Raising `actualPickQty` to `expectQty` adds the new `actualPickQty` rather than the increment. Going from 2 to 5 of 5 adds 5 instead of 3.

My approach is to make each path agree with the only reliable source, the sum of `actualPickQty`. In the recount loop I drop the `pickedCount.get()` term so it sums quantities alone. In `editConfirm` I set `pickedCount` to the `count` just computed rather than re-adding `pickNum`. Doing that keeps one definition of the counter and avoids double counting. In the scan path I capture the difference `expectQty - actualPickQty` before overwriting, and add only that. Recomputing the whole sum there would also work. But that path already does incremental updates, and a recount after the loop replaces `pickedCount` while it is still below `pickTotal`, so a correct delta is the smaller and consistent change. The explanatory comments need updating to match, since they currently describe the wrong arithmetic.

There is a row-identity issue in `editConfirm`. The status update uses `firstPickDetailListAdapter.data[position]`, but `isLastPicked` receives `requestB2CFirstPickViewModel.dataList[position]`. The adapter's data is sorted in place by `itemStatusCode * isAsc`. Unless it is the very same list object as `dataList`, which still needs a look, the two can diverge after a sort, and `position` comes from the adapter. I will pass the adapter row so both calls refer to the same item. Related to that, the sort branch reorders `tempData` without notifying the adapter, so the screen keeps the old order until something else triggers a refresh. I will call `notifyDataSetChanged()` right after the sort.

A few edge cases matter. A row scanned when it is already complete does not enter the `actualPickQty < expectQty` branch, so nothing is added. The delta is never negative there because of that guard. The `pickTotal == pickedCount` check drives `PlayUtil.play(4, 0)`. With the inflated counts it could skip past equality entirely and never play, or fire at the wrong moment, so fixing the arithmetic also fixes the completion cue.

Tests should pin down several things. Recounting with a nonzero prior `pickedCount` should yield exactly the sum of `actualPickQty`. In scanning mode, confirming an edit on an unfinished row should leave the counter at that sum, not the sum plus `pickNum`. With the scanning flag off, scanning a row at 2 of 5 should raise the counter by 3. After sorting, editing a row should run the last-picked check on the visually selected row, and the list should show the new order.